The core model types in app.graph.model have names that say nothing: the plain graph class is called Node2 and the node class is called Node3. Everyone who touches the layout and serialization code has to remember that a "Node2" is a whole graph and a "Node3" is a vertex, and signatures like copy() returning Node2 read as nonsense. These classes should carry the names Graph and Node, and every caller across the project should use them, with no change in behaviour. Public API users must switch their imports to the new names.

Today LayoutContext extends GraphBase, and GraphBase extends the abstract model class Node2. That class is the plain graph. It holds the ordered node and edge lists, the cursors, the listeners and the copy constructor that builds a graph from a node cursor. Node3 is the vertex type. LayoutContext takes and returns Node3 throughout. That covers the edge factories (createDefaultEdge, createEdgeWithRealizer, createEdgeFromEnds, createEdge), the node factories (createDefaultNode, createNodeAt, createLabeledNode, createSizedNode, createNode), the realizer accessors, the geometry getters and setters, selection, labels and ports. copy() and createInstance() are typed to return Node2.

Nothing is broken at runtime. The cost is in reading the code. A method that returns a Node2 is really returning a graph, and a comment like "Any other Node3 implementation fails the cast" names a type whose name hides its role. The fix is a pure rename. The graph class becomes Graph and the node class becomes Node. I keep every method name, parameter order, cast and event unchanged. For example, getNodeRealizerOf still casts to LayoutNode, and createNode still fires a GraphChange when there are listeners.

I could add Graph and Node as subclasses or aliases and leave Node2 and Node3 in place, which would keep old imports compiling. I won't. Java has no type aliases. A subclass called Graph would not be the type that Node2.copy() declares, so half the signatures would still say Node2. Two names for one concept is worse than the problem I'm fixing. A straight rename of the classes, their constructors and every reference keeps one name per concept, and the compiler finds every code reference I miss.

Name clashes are the thing to watch. This project already imports org.w3c.dom.NodeList in the GraphML test, and some files probably also use org.w3c.dom.Node or a java.awt type. In those files an unqualified Node could become ambiguous or silently resolve to the wrong class. I need to check each file that imports org.w3c.dom.* or org.w3c.dom.Node and qualify one side where they collide. The same goes for any existing class named Graph in other packages. Javadoc references also need updating, such as @see #createDefaultEdge(Node3, Node3) and the {@link Node3#copyTo} and {@link Edge#copyTo(Node2, Node3, Node3)} links in GraphBase and the graph class. Broken links there won't fail the build, but they will fail javadoc. Comments that mention Node3 in prose should read Node.

Beyond this file, the changes I know of are these. The model class file itself is renamed, along with its constructors Graph() and Graph(Graph, Cursor). GraphBase changes its extends clause, its protected constructor and all its abstract geometry signatures, which must match LayoutContext's overrides exactly or LayoutContext will fail to compile with those abstract methods left unimplemented. The GraphML serializer test is updated too. The node class file, Edge, EdgeCursor.node(), LayoutNode, LayoutEdge, EdgeRouter and the serializer handlers probably all need the same sweep. That is worth a project-wide search for Node2 and Node3, including strings. A serializer may store class names in output or use reflection, and that would change what gets written.

For tests, the existing suites should pass with only their types renamed. The GraphML round-trip test is a good guard: it builds a LayoutContext, writes and reads nodes and edges with their graphics, and compares the results. I'd also make sure copy() on a LayoutContext still returns a LayoutContext with the same node and edge counts. If the written GraphML contains any type identifier, a test should pin that the output is unchanged from before the rename.